Local names in the notification-opening path of HomeActivity say little about what they hold. `fromNotification` actually holds a model ID and `intent2` is the intent that opens the chat. This makes the code harder to read and review. Rename them to describe their contents, and change no behaviour.

In openFromNotification the "fromNotification" extra is read into a value also named `fromNotification`. That value is then passed to viewModel.specialModelDetail and compared against `it.model.id` when picking the chat from Constants.chatList. So it is really a model ID, and I'll call it `modelID`. The intent built for InChatActivity is `intent2`, a name that only sets it apart from the activity's own `intent`. I'll call it `chatIntent`. That keeps the contrast clear without a number. openSpecialChat gets the same treatment: `containsSpecial`, `itemChatList` and `mList` become names for a model, the existing chat, and the special model.

This is a pure rename, so behaviour must stay identical. A missing extra still turns into the string "null" and is sent as the ID. `first` still throws if no chat matches, which the comment says HomeActivity rules out. The static fields are still set before startActivity. Existing tests for these paths should pass unchanged.